Flagged notes that contain an ampersand, such as "Drums & bass at 9", do not come back intact after saving. Notes and other user text sent to the server should arrive exactly as typed, or users silently lose what they wrote.

The existing test for api.saveFlaggedNotes uses "Play on Friday", which has no characters with special meaning in a request, so it passes even if the value is never encoded. An "&" is probably being treated as a parameter separator, so the server stores a cut-off note or an extra stray parameter. Release search text like "ROCK & Tide" probably has the same problem. The fix belongs where the request parameters are built. Each value should be properly encoded there, instead of escaping "&" in each caller, so that every call, notes and search alike, is covered.

The test should save "Drums & bass at 9" for slowWeather's flagged id. It then needs to assert that saveFlaggedNotes returns true and that getFlagged().get(1) reports exactly that string as its flagged notes, so the round trip is pinned down. Spaces and digits in the same value also check that encoding does not over- or under-escape ordinary text.